The medicine form refuses a dosage of "0,00" but probably lets a dosage made only of a separator, such as ",", slip through or break the save. Such input has no number in it. It should get the same required-dosage error as a zero dosage, and no medicine should be saved.

The test covers only the zero case today. It fills the form with "Paracetamol", "0,00" and "6", presses action_salvar, and expects the campo_obrigatorio_dosagem error on till_dosagem and no rows from getMedicinesByChild. A lone "," has no number in it. Depending on how the activity parses the decimal comma, that text could throw, or it could pass the "is it zero" check. I still need to look at the save path in CadastrarMedicamentosActivity. It probably should treat text that does not parse as "no dosage" and reuse the required error, instead of adding a new message. The sibling tests for weight, height and feeding quantity handle "," and "." in the same spirit, so the parsing rule should stay consistent across the forms.

I'll extend the existing test rather than add a new one, and rename it to aDosageOfZeroOrNoNumberIsRefused. After the zero attempt, it types "," into editTextDosagem and saves again. It should see the same error, and the final count of saved medicines must still be zero.